The member listener interface in the xfe module reports file lists received or sent, which is not what a member listener should report. Callers need to learn when a user joins or leaves a group, with the current member list, and when the group's status changes.

Today XfeMemberListener declares onFilesReceived and onFilesSent, each taking a UserInfo and a raw ArrayList of file infos, plus onStatusChanged(int). That is transfer-log reporting, not membership. Anything that tracks who is in a group has no way to hear about joins and leaves through this interface. I am renaming the three callbacks to onMemberJoined, onMemberLeft and onGroupStatusChanged. The first two keep a UserInfo and an ArrayList, but the list now holds the members after the change rather than files. I keep the same shape so the new meaning fits the existing signatures. A second file-list callback interface would add nothing here.

The list stays a raw ArrayList. Its contents are probably UserInfo, which compares users by userId, but implementers still cast. Every implementer and every caller of the old names has to move to the new names and the new list meaning. I still need to look for them and check which ones were passing file lists. A test should check that a join delivers the joining user and a member list that contains that user, and that a leave delivers a list without them.